The COSArray class uses parameter names that say nothing about their purpose. Index and default-value arguments are called `i` or `string`, and the same pattern appears in sibling classes such as COSDictionary, CosDictionaryBase and ColorSpace. Someone reading or calling `getIntOr(index, i)` or `getStringOr(index, string)` has to open the body to see that the second argument is the fallback value. The parameters should be renamed to describe their roles, without changing any behavior, so the array and dictionary helpers read clearly at their call sites and in IDE hints.

In COSArray, `getIntOr` takes `(int index, int i)` and reassigns `i` to `number.intValue()` when the entry is a COSNumber. So `i` is really the default that gets overwritten. `getStringOr` takes `(int index, String string)` and returns `string` when the entry is not a plain String. The constructor's `i` is an initial capacity. In `remove`, `removeAt` and `getObject`, `i` is an element index. The names carry none of this. I'll rename them to `initialCapacity`, `index` and `defaultValue`. Renaming parameters is purely local and does not change method signatures, so callers compile unchanged.

I'm also folding the temporary `f` in the float-array loop into a direct assignment to `floats[i]`. The loop counter `i` stays, because there it really is a loop index. In `getIntOr` I'm keeping the labeled block and the reassignment of the parameter rather than restructuring into an early return. The goal is only to make the names honest, and a bigger rewrite would widen the review for no behavioral gain. The semantics stay identical: out-of-range or non-number entries give the default, and floats truncate through `intValue`.

The same cleanup belongs in the neighboring classes. In COSDictionary, `i` becomes `incoming`, `mask` or `value` depending on the method, and `object` in `setItem` becomes `value`. In CosDictionaryBase, `key2` becomes `fallbackKey`, and `d`, `x` and `i` in `applyFilters` become `decodeParms`, `filters` and `stream`. In ColorSpace, `it` becomes `colorSpace`, and the call there can reuse the already-cast `array` local. Since nothing observable changes, existing tests should pass as they are. The points worth keeping pinned are that `getIntOr` and `getStringOr` return the default on a type mismatch or an out-of-range index, and that `getObject` still unwraps COSObject.